FreeToolBar and FreeTitleBar read their custom XML attributes by hard-coded positions, such as 3 for the layout and 0 for the back icon. If the attribute declarations are reordered or extended, the views quietly read the wrong attribute. The attributes should be read by their declared names, so that setting the layout or back icon in XML keeps working reliably.

Today FreeToolBar obtains the FreeToolBar styleable and calls getResourceId(3, R.layout.toolbar_common) for the layout and getDrawable(0) for the back image. FreeTitleBar uses the same index 3 with R.layout.titlebar_common as the default. These numbers only work while the attribute order in the styleable happens to match. They also hide which attribute is meant: the comment in FreeTitleBar has to spell out "index 3". I replace the literals with the generated constants, R.styleable.FreeToolBar_freeToolbarLayout and R.styleable.FreeToolBar_freeBackIcon. The build then tracks the real positions, and a rename fails at compile time instead of silently. I also rename backGroundDrawable to backIcon, because it replaces the image of iv_back and is not a background. The comment in FreeTitleBar that still talks about index 3 probably needs updating as well.

These constants exist only if the attrs declaration uses exactly those names. I still need to check the declare-styleable entries, and whether position 3 really was the layout and 0 really the back icon, because otherwise behaviour changes. A good test inflates each view from XML with a custom layout and a back icon. It should confirm that the chosen layout is inflated and that iv_back shows the given drawable. It should also confirm that when the attribute is absent, the defaults and the layout's own image stay in place.